The view-binding class for the About screen (AboutCJKTActivity) does not build. Its imports point at packages named `annotation` and `binding`, and those don't resolve to the Android support annotations or to Butter Knife's helper. Without them, `CallSuper`, `UiThread` and `ViewFinder` cannot be found. Other binding classes in the activity package have the same problem. The About screen's binding should compile against the real support annotations and Butter Knife, and its six views (logo, version text and four personal items) should still be bound exactly as before. That lets the app build and the screen work again.

The constructor of AboutCJKTActivity_ViewBinding takes a target and a source View. It assigns six fields by calling `ViewFinder.findRequiredViewAsType` with the view id, a "field '...'" description and the expected class. Those fields are imageLogo, tvVersion, pivAgreement, pivEmail, pivQQqun and pivUseraggrement. The calls look correct. The problem is where they resolve to: the imports are `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. These are unclear, bare package names, and they don't match the project's real dependencies. The sibling bindings I'm fixing alongside this one show the same pattern. APPShareActivity_ViewBinding uses the same `annotation`/`binding` imports, and CourseCenterActivity_ViewBinding uses `h.` and `y0.` prefixes.

I could add a local `ViewFinder` class so the existing calls compile. That would leave these bindings out of step with the other binding classes in the package and with the Butter Knife library the project already depends on, since the class implements `butterknife.Unbinder`. The consistent fix is to use the library's own API. The annotations come from `android.support.annotation`, and the lookup helper is `butterknife.internal.Utils`, whose `findRequiredViewAsType` has the same argument shape. This is the same form the new VideoDetailActivity_ViewBinding uses. Only the qualifier on each call changes. The ids, the description strings and the target classes stay identical, so the runtime behaviour should be the same.

The other binding files with the bad imports need the same treatment, and I still need to search the package for any remaining `ViewFinder` or stray-prefix imports. A compile of the module is the main check. Beyond that, a test that inflates the About layout and constructs the binding should confirm that all six fields are non-null and of the declared types. It should also confirm that `unbind` clears them and fails if called twice.